When the user opens the guide from the one-yuan button on a device that has already been offered the guide, step 2 shows an empty background instead of the goods page behind it. That overlay should always show its background image, however the guide was started.

Right now `guideBitmap` only gets set when `showGuideDialog` runs first, and the existing comment admits it: if that path is skipped, the step-2 `ImageView` (`iv_bg`) gets a null bitmap and stays empty. The guide dialog's `onLeft` callback, the path from the one-yuan button, goes straight to `showGuideStep1()`. A device that saw the guide before therefore reaches step 2 with nothing loaded. The simplest fix is to call `loadGuideBitmap()` in that callback before `showGuideStep1()`. That way the bitmap exists by the time step 2 reads it. I also update the comment to name both entry points.

Another option is to load lazily inside the step-2 code when `guideBitmap` is null. I prefer loading at the entry point because it keeps one place responsible per path. Still, I should check whether `loadGuideBitmap` is expensive or leaks if it is called twice. The test should set `mGuide_first` for a previously-offered device, click the one-yuan button, then "go guide" and step one. It should then assert that `iv_bg` holds a non-null bitmap.